The report flow has one test, and it covers only a complete report with images, voice and video. Nothing checks that an incomplete form is refused field by field, in a fixed order, with the right message. Nothing checks that a recording deleted before submitting is left out, or that users outside Tangshan are turned away before the form opens. The "my reports" side has no coverage at all: paging, the "no more data" message, and the detail screen (anonymous vs. named reporter, voice/video durations, image preview, voice playback, video playback). These flows need tests so regressions show up.

Today the single report test in ReportTest submits a full report and checks three images, a voice of 3 seconds and a 10-second video on the stub server. That proves the happy path but leaves the guards in front of it and the whole "my reports" screen untested. I want two more scenarios that run through the real activities against the stub AppServer.

The first scenario starts before the form. Pressing the report button from MainActivity while logged out should open LoginPasswardActivity. After logging in with a Beijing location, pressing it again should start nothing and show the Tangshan-only toast. Then, located in Tangshan, I open ReportActivity and press submit over and over, filling one field at a time. Each press should give the next expected toast and the activity should stay open. The order is target, address, time, content. The place field probably comes prefilled from the location, so I clear it first, or the address check would never fire. The time is set through the picker's positive button. A small helper that clicks submit and checks the latest toast and isFinishing keeps this readable. After that I record a voice, wait for its upload to reach the server, delete it, and submit. The report that arrives should have anonymous 1, the address I typed, and voices as an empty string. An empty string rather than a missing key is what I assert, because a stale id left behind after the delete is the bug this guards against.

The second scenario needs eleven reports on the server before the list opens. Building them through the form would be slow and would repeat what the first test already covers. So I seed them over HTTP through ApiService from RetrofitHolder. Media goes up as a multipart form the way MediaUploader probably sends it: token, mediaType, duration, and one or more files. Then each report is posted with PReport wrapped in BaseParam. One named report carries two images, a 4-second voice and an 8-second video. The other ten are anonymous and have no media.

Paging needs a real pull-up. PullToRefreshListView reacts to touch, so I jump the list near its end, step the clock, and send down, several moves upward, then up. The first page should hold exactly 10 rows. The row count must leave out the header and footer views the library adds. One pull should grow the list past 10. A second pull, after advancing the clock, should show the no-more-data toast.

For details, position 1 is the first data row after the header. It should be the newest report, "对象9", and since it is anonymous the user layout should be gone. Position 11 is the oldest, "李某". Its detail should show a number starting with "JB", status "待处理", the Tangshan address, the content, the logged-in user's real name and phone, "4''" for the voice and "00:08" for the video. Its grid adapter should hold two media. Tapping the second image should start ACTION_VIEW on that image's server URL. The voice button, after registering media info with ShadowMediaPlayer for the voice URL, should switch the icon to an AnimationDrawable on the first tap and back on the second. Tapping the video should open the video URL.

Nothing outside the test needs to change as far as I can tell. I need imports for the application token, the API classes, ReportGridAdapter and okhttp's multipart types. Whether the list paging and item positions behave exactly as assumed still needs a check when the tests run against the app.